In the documentation list, deleting a record does not reliably remove that record's exported PDF, so stale files stay in the app's downloads folder. Sharing a record's PDF sends it with no attached stream, so many target apps receive nothing. Both actions should act on the right file.

When a row is deleted, the fragment removes the record through mRepository and then deletes whatever file `pdfFileName` points at. That field is probably set only when a PDF was last generated or shared, so it may name another record's file or nothing useful. I plan to rebuild the path from the record itself: the external files directory for DIRECTORY_DOWNLOADS, plus "iGurt_", the record's date and ".pdf". This should match how the share path names the file, which I still need to confirm. The exists() check stays in place, so records that never had a PDF are fine. I read the record after the repository delete runs and keep using the same adapter position, which I should double-check.

For sharing, ACTION_SEND gets its content from EXTRA_STREAM, not from setDataAndType alone. I keep the data and type and the read-grant flag, and I also put the FileProvider URI in EXTRA_STREAM. The share test should check that the wrapped intent's EXTRA_STREAM equals its data URI.